In the duration-formatting binding adapter, the hours branch uses the unclear local names `hours1`, `minutes1` and `secondsPre1`. They make it hard to see which value is leftover milliseconds and which are minutes and seconds. Rename them so the arithmetic reads clearly, with the displayed text left exactly as it is now.

When `hours > 0`, the adapter subtracts the whole hours from `seconds`, which holds milliseconds despite its name. It keeps what is left in `hours1`, derives minutes from that into `minutes1`, and derives leftover seconds into `secondsPre1`. It then builds `hours:mm:ss` through `initTimeFormat`. The comment above walks through 3,725,000 ms giving 2 minutes and 5 seconds. The names `hours1` and `minutes1` suggest hours and minutes, yet `hours1` holds milliseconds. That mismatch is the whole problem.

I'm renaming them to `remainingMillis`, `remainingMinutes` and `remainingSeconds` so they match the comment. I'm not renaming the parameter `seconds` or restructuring the other branches, because that widens the change beyond this block. The arithmetic and the `setText` output stay the same, so no other code needs to change. A test could still pin down that 3,725,000 ms formats as hours, then 02, then 05 under `initTimeFormat`.